Click handlers across the app attach to throttleClicks observables through a cryptic single-letter method a(...) and, in places, odd cast types such as rx.c.b_2. This makes the code hard to read and maintain. The handlers should use the standard, readable RxJava subscription API with unchanged behaviour.

In this fragment, both tab rows, rl_suitang and rl_jieye, register their click logic by calling a(...) on whatever throttleClicks returns. The logic swaps the text colours of tv_suitang and tv_jieye and toggles the indicator views. The name a says nothing about what happens, and other screens use the same pattern. Some also cast to rx.c.b_2<Void>, a type whose meaning is unclear. The observable is RxJava 1, given the Action1<Void> casts elsewhere, so subscribe is the meaningful entry point. I am renaming the calls to subscribe rather than wrapping them in a helper, so each call site reads as plain RxJava.

Here the lambdas are uncast, so only the method name needs to change. No import is needed, because this file does not reference the odd type. Files that cast to b_2 need their cast replaced with Action1 and an import of rx.functions.Action1. Related cryptic calls such as EventBus's d(...) get the same treatment and become post(...). The tab bodies and the initial switchTab(1) stay as they are. A test should check that tapping each tab still applies the same colour and visibility changes, and that rapid taps are still throttled.